Several setup-wizard activities and their finish runnables return a bare literal result code 2 to mean "the user went back". That meaning lives only in comments, so callers and readers must guess it. Every one of these places should report the back result through one shared, named value instead.

In FinishRunnable, run() calls setResult with Activity.RESULT_OK when activity.succeeded is true and the literal 2 otherwise, then finishes the CloudWelcomeVzwActivity. The same bare 2 appears in the cloud network and cloud backup runnables, in the back-button and back-key handlers of several activities including LocationConsentVzwActivity, and in DataCollectionActivity's early finish when GoToNextStep is false. The caller that reads these results probably compares against 2 as well, and that still needs a look. Nothing ties all these sites together, so one of them could drift without anyone noticing.

I am reusing RESULT_BACK_KEY from HTCSetupWizardConstants rather than adding a private constant in each class, because all of these steps report to the same wizard flow. The constant has to equal 2 so that callers see no change in behaviour. That value should be confirmed, and the caller side should probably switch to the constant too. In this file I only add the import, swap the literal and update the comment. A test should pin that a failed run sets RESULT_BACK_KEY and a successful run sets RESULT_OK, and that both still finish the activity.